In the event handler that keeps the field of view from changing, the shared flag is named `val`. The name says nothing about its purpose, which is to mark that the FOV should go back to normal on the next update. Rename it so the handler reads clearly, with no change in behavior.

Right now `EventHandlerCommon` keeps a public float `val`. The living-update handler sets it to 1 when one of three things holds for the local `EntityPlayerSP`, each only if its config toggle is on: it has the speed potion, it has the slowness potion, or it is sprinting. `FOVUpdateEvent` checks `val > 0`, forces `event.newfov` to 1.0f and clears the flag to 0. The logic is fine, but `val` hides the intent, so I'm renaming it to `reset`, which matches the comment about resetting the FOV.

I'm keeping it a float and keeping the `> 0` comparison, so behavior stays exactly the same. Switching to a boolean would read better, but that is a separate change and would alter the field's type. The field is public, so other code in the project might reference `val`. That still needs a search before renaming. Every assignment and read in this class has to change together, or it won't compile. A test should confirm that after any of the three triggers, the next FOV update sets newfov to 1.0 and clears the flag.